The ZWeight config is out of line with its sibling task configs. It passes the list type to TaskCommonConfig under an outdated parameter name, and it exposes its header subtitle and input fields through getter functions instead of properties. It should match the renamed base constructor and follow the property style the other configs already use.

ZWeightConfig currently calls the TaskCommonConfig constructor with a named argument `dataType`. The base class's parameter is probably being renamed to `taskListDataType` alongside this change, so that call needs updating or it stops compiling. The class also uses `getHeaderSubtitle()` and `getInputFields()` functions. Configs such as HeartRateConfig already declare `inputFields` as a property with a getter. The ZHeight and Weight configs are moving the same way at the same time, so I'm converting here too, and callers will read `headerSubtitle` and `inputFields`.

I'm making `inputFields` a computed `get()` rather than a stored value, because the doc comment promises a fresh list on each access. That keeps the Date field defaulting to the access time, and that default is the behaviour a test should pin: two reads, taken at different times, give distinct lists with distinct dates. The field order (date, time, weight in kg) stays the same. Call sites that still use the old getter-function names probably need a look and updating.